When the app is offline and the user taps "Try again" on the no-internet message, it only responds if the Categories tab is open. From the Popular page, where the app starts, nothing happens. "Try again" should work from any tab.

The three pages sit in `MainPagerAdapter`, a `FragmentStatePagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. In that mode only the page on screen reaches RESUMED, and the pages the pager keeps beside it stop at STARTED. The categories page answers the connectivity re-check, probably through something tied to its resumed state, so it stays silent whenever another tab is showing.

I could route the retry through the activity, or find the categories page with `getFragmentAt` and call it directly. Both add plumbing for one case. Switching the adapter to `BEHAVIOR_SET_USER_VISIBLE_HINT` resumes the kept neighbour pages as well, so the categories page can answer from any tab.

This only helps while the categories page actually exists in the pager. It sits in the middle, so it is adjacent to either other page, since the offscreen limit cannot be lowered below one. Any fragment that treats `onResume` as meaning "now visible" will also need a look, because neighbours will now resume too. In `HomeTest`, `tryAgainWhileStillOfflineShowsTheMessageAgain` should stop tapping the categories tab and run from the starting Popular page, still checking that the message comes back.